The news details view and several profile, comments and weather views declare their state strategy with a project-specific `LifeCycleStateStrategy` from the `unnamed` package instead of a stock Moxy strategy. We want these screens to depend only on Moxy's own strategies, without changing what they group. Methods that share the "broadcastLabel" tag, and those that share the "lifeCycle" tag, should still act as one group: when a view is re-attached, only the latest call in each group is replayed. That keeps screen state predictable, with no stale loading or error views.

Today the label and lifecycle methods in `NewsDetailsFragmentView` are annotated with `LifeCycleStateStrategy` and a tag. `hideBroadcastLabel` and `showBroadcastLabel` share "broadcastLabel". `showLongread`, `showError`, `showNews` and `showLoading` share "lifeCycle". The file comments already describe the intent: the strategy should see each tag as one key, not as separate method names. Many other views use the same pattern. Some set it on individual methods, and some set it on the whole interface with a "lifeCycle" tag. All of them import the strategy from `unnamed`, and I want that dependency gone. Whether the class itself can be deleted afterwards still needs a look at the rest of the project.

Moxy's `AddToEndSingleTagStrategy` matches the grouping these comments describe. It drops any queued command with the same tag and appends the new one, so one entry per tag survives to be replayed. I considered moving these methods to the plain `AddToEndSingleStrategy` that this interface already uses as its default. That keys by method name, so `showLoading` and `showNews` could both be queued and replayed in the wrong order, which would lose the grouping. Keeping the tags and swapping only the strategy class preserves each group. Methods with their own annotations keep them: `onUserPollImagesFailed` stays on `SkipStrategy`, and `showCount` and `replaceNotifications` stay on `OneExecutionStateStrategy`.

The edge cases are within a group. After `showNews` followed by `showLoading`, only `showLoading` should replay. A `showBroadcastLabel(position)` call should be fully replaced by a later `hideBroadcastLabel`. Every view that imports the old strategy needs the same swap, and comments that name the strategy need updating too. A test should attach a view, call several methods from one tag group, re-attach, and check that only the last call is delivered. It should also check that calls in different groups don't evict each other.